Click handlers in the bot item holder still call `setOnSafeClickListener` through its synthetic default-argument form. That form passes a placeholder interval of `0L` along with a bitmask and a trailing null, and it is hard to read and brittle. The root view and analytics button listeners should use the plain two-argument form, view plus action, and keep the default click interval. This keeps them consistent with the other holders being cleaned up the same way.

Today `bind` and `bindData` wire listeners with `setOnSafeClickListener(view, 0L, action, 1, null)`. The comment "Mask 1 leaves the click interval at its default value" explains the oddity. The `0L` is not a real interval. The mask bit tells the synthetic default-arguments helper to ignore it and use the declared default. This works, but it leaks a compiler convention into Java callers. Anyone who edits the `0L` expecting a change in behaviour gets none, and a change to the parameter order would silently break these calls. Calling the two-argument overload with just the view and the lambda gives the same default interval and states the intent directly. I assume the extension exposes that overload to Java, probably through `@JvmOverloads`, and I still need to confirm that.

The lambda bodies stay exactly as they are. In `bind` the root view still disables itself and re-enables after `clickDelayMillis`, and the analytics button still calls `openPartnerAnalytics`. The now-stale "Mask 1" comment should go or be reworded. The same cleanup applies to the channel card, my-places, view-all engagements and loyalty header holders. A test should pin down that a tap still reaches the view model once, and that a second tap inside the default interval is ignored.